Some articles show up incomplete or jumbled. A paragraph that happens to contain a brace and the word "url" (for example "换乘信息请在官网{url}查询。") disappears instead of showing as text, and the parts after it can go missing or land out of order. When a saved article is reopened, pictures with secure (https) addresses come back as plain text lines instead of images. Every paragraph and picture should appear, in article order, both when reading and when restoring.

When the content fragment builds the article body, it decides that an element of newsArray is an image if its string form contains "{" and "url". A plain string paragraph can meet that test. The code then casts it to JSONObject, which throws, and the catch swallows it, so the paragraph is lost. Views are also inserted with addView at position i. Once one element has been skipped, the layout holds fewer children than i, so later inserts probably fail too, or land in the wrong place if the layout holds anything else.

I will test the real type with instanceof JSONObject and keep the "url" check. Views will be appended rather than inserted at i, because appending already follows array order and does not depend on every earlier element having succeeded. The imageView tag stays as imageViews.size() - 1, so saveArticle still maps each view to its entry in imageUrls. I am not trying to repair brace-matching on strings, since the JSON parser already tells me what each element is. The comments need updating to say this.

In the restore path, lines starting with "http://" become images and everything else becomes a paragraph, so https pictures turn into text. I will accept "https://" as well. A test should cover an article that has a brace-and-"url" paragraph, a picture that does not decode, and an https picture. It should check that the paragraph texts come out exactly, that the image views sit at the expected child positions, and that order and images are kept after saving and reopening.